The large-view editing screen decides whether a media item is a photo or a video by comparing its type field with bare numbers (0 and 1). This shows up in the video check, in deciding what to delete and save, in the delete prompt, and in collecting photo items from a fetched activity. The numbers carry no meaning when read, and they could drift from the activity item type definitions used elsewhere. The screen should use the shared, named activity item type values so that its intent is obvious and it stays consistent with the rest of the app. Behaviour must not change.

The large-view screen branches on media type in several places, each with a literal number. isCurrentVideo returns true when the selected MediaItem's type is 1. Two similar blocks, one around finding the activity to delete and one later, set isVideo from mediaItem.type == 1, or, for a fixed activity, from whether Utils.getActiItem finds an item of type 1 in the item list. The delete-confirmation code passes 1 to CommonUI.getDeleteActPrompt when the type is 0 and 2 when the type is 1. The save path calls saveVideo when the type is 1 and savePhoto otherwise. When the activity list response is walked, only ActivityItems whose getType() is 0 are added to mediaItems.

Nothing here is broken at runtime. The problem is that 0 and 1 are magic numbers. A reader has to infer that 1 means video and 0 means photo. If those codes are ever defined differently, this screen would silently disagree with the rest of the app. The activity DTO package already has an interface, IActivity, that probably holds the canonical item type codes, ITEM_TYPE_PHOTO and ITEM_TYPE_VIDEO. Referencing it from com.dw.btime.dto.activity ties this screen to one source of truth.

I could add private constants in this class, but that duplicates a definition the DTO layer already owns, which is exactly the drift I want to avoid. So I import IActivity and use its constants everywhere a type comparison appears. One thing I leave alone: the trailing 1 and 2 arguments to getDeleteActPrompt. Those are not item type codes. They look like a separate prompt-kind parameter of that helper, so replacing them with ITEM_TYPE constants would be wrong even though it looks tempting next to the type checks. The type comparisons wrapping those calls do switch to the named constants.

The edge cases stay as they are. Null checks on the MediaItem and on activityItem.getType() remain in front of the comparisons, so unboxing an Integer against the constant still only happens when the value is non-null. This assumes ITEM_TYPE_PHOTO and ITEM_TYPE_VIDEO are int constants equal to 0 and 1. I need to confirm that in IActivity before relying on it, because a different value would quietly change which items count as videos and which get collected as photos. Types other than photo or video still fall to savePhoto in the save path and get an empty prompt in the delete path, as today. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin the mapping. A MediaItem of video type should be reported as video by isCurrentVideo, be saved through saveVideo, and get the video delete prompt. A photo should get the photo prompt and savePhoto. A fixed activity containing a video item should set isVideo. Parsing an activity list should still collect only photo-type items into mediaItems and skip video items.